Several names in the game screen say something other than what the code does, which makes it easy to misread and misuse them. The value chosen on the player-selection screen is called a start level. The counter added by one pickup is named after lives, but it adds mega shots. The helpers that remove shots are named as if they remove enemies. The stage-progress checks read as spawn permissions but actually report that waves are finished. The smoke routine has an unclear name. I want these names to match what they do, with no change in game behaviour.

Right now `GameScreen.startLevel` is written by `SelectPlayer.openMenu` from `selectedIndex`. In `startNewGame` it is copied into `data.hero.x`, and that is used to index `playerMaxHealth`. So it holds which player was picked, not a level. Anyone reading `startLevel` would expect level progression, which is wrong. I'll rename it to `selectedPlayer` and update the one write in `SelectPlayer` and the one read in `startNewGame`. It's a public static, so I still need to search the project for other references before renaming.

`lifePickupValue` is used in only one place, the pickup switch case 3, and there it is added to `data.megaShots`. The name hints at an extra life, but the effect is an extra mega shot. `megaShotPickupValue` says what it does. Its value of 1 stays, just like `ammoPickupValue`.

The two shot helpers are the least clear. `removeEnemy(index)` takes its record from `data.effects` and, at the end, removes that entry from `data.effects`. Along the way it loops over `data.groundEnemies`, probably to clear that shot's link to the enemy that fired it. Its callers are the player-bullet collision, the hero-hit check and the off-screen cull, and all of them pass an effects index. So it removes an enemy shot, and `removeEnemyShot` fits. `invalidateEnemy(kind)` goes through `data.effects` looking for records whose `kind` matches. Both call sites pass `rec5.x` just before that enemy is taken out of `groundEnemies` or `flyEnemies`. It doesn't invalidate the enemy at all. It handles the shots still tied to an enemy that is about to vanish, so I'll call it `detachShots`. I'm only renaming here and leaving both bodies as they are.

`canSpawnGround` returns true when `groundCount` is greater than `level % groundEnemyAnims.length`. `canSpawnFly` does the same comparison for `cursor` against `flyEnemyAnims.length`. The stage update only calls them once the enemy lists and effects are empty, and when they return true it bumps `data.flags` and resets the scroll speed. That means they answer "are the waves for this phase finished", not "may I spawn". I'll call them `groundWavesDone`, `flyWavesDone` and `allWavesDone`. `canSpawnAny` also assigns its result to a local `result` that is never used, so I'll drop that and return the conjunction directly. The `&&` still short-circuits the same way.

`spawnDiimEffects` already has a comment saying it emits smoke more often the more damaged the object is. I'll rename it `spawnSmoke` and update its three callers: the player update, the ground-enemy update and the fly-enemy update. I considered going further and also renaming unclear `StateRecord` fields such as `timer`, `state` and `lives`, which look like they hold coordinates and velocity. That would change a type shared across files and make this harder to review, so I'll keep this pass to the `GameScreen` members and the one field `SelectPlayer` touches.

Since nothing should change in behaviour, the main risk is a missed reference. For `private` methods the compiler will catch that. For the public static field it will too, as long as nothing reaches it through reflection or string lookup, which seems unlikely here but I should still check. A test should confirm a few things. Choosing each entry in `SelectPlayer` should still set `data.hero.x` to that index and give the matching `playerMaxHealth`. Collecting the case-3 pickup should still add exactly one mega shot. Killing an enemy should still clean up its shots. Each stage phase should still advance `data.flags` only after the wave counters are exceeded and the lists are empty.